The task action callback has fallen out of step with the current data model and shared screen helpers, so it no longer builds against them. Attached pictures, the "view saved" message, closing boolean dialog state, removing a task dependency, acting on a comment, and opening a task from a timer or a desk card all need to work again. Removing a dependency must still drop every matching link and blocker, and tapping a timer or desk card must open that card's task. Behaviour should not change otherwise: this is about keeping the existing actions working.

This class is one callback type that switches on an index and runs a small action for each case. Several cases reach into model types and helper classes that have since been reshaped. Case 0 casts `first` to the old picture attachment type and case 1 calls the saved-view message on `AppUtils`. Case 3 closes a dialog through `ProjectScreens.setOpen`. Case 14 reads `taskId` from `TaskLink` and `Blocker` and gets the loaded response through `viewModel.loader.state`. Case 15 reads `id` from `Comment`, and cases 25 and 27 pass `id` from `MyTimer` and `WorkCard` to the open-task callback. None of these match the current shapes any more.

The cause is a rename and reshuffle in the data and UI layers, not a logic bug here. The picked image is now `PickedImage`, and the saved-view message lives on `TelosScreens`. The generic boolean-state setter is `ProjectScreens.setBooleanState`. `TaskViewModel` exposes its `state` directly instead of through a loader. The link and blocker identifier is `id`, the comment's identifier is `commentId`, and timers and work cards carry the task they refer to as `taskId`. The new desk list already keys its cards by `WorkCard.taskId`, which tells me that is the field to hand to the open-task callback in case 27. For case 25, I need to confirm that `MyTimer.taskId` is also the task's id and not the timer's.

I am only renaming references and casting. I am not restructuring the cases, because every one of them keeps its behaviour. I could add adapter accessors on the models that keep the old names alive. That would leave two names for the same field, and the other screens have already moved to the new names. In case 14 the filtering stays the same: links and blockers whose identifier equals the dependency's are left out, so duplicates all go. Nothing happens when the response or its task is null. The comment above that loop still says "taskId", and I should reword it to match `id`.

Three fields now need explicit casts, at four places. These are `manager.d` in the text-field case, `holder.b` before the `u8.q_2.Z` call, and `scope.a` before calling `s` on the owner. Those fields are probably declared with a wider type now, so I cast to `d0.m1_2`, `List` and `x0.w_2` where they are used. The null checks around `fieldState`, `currentFieldState` and `owner` stay as they are. The early return when `state` already equals `holder.a` also stays unchanged.

Other places that build these callbacks, or read the same fields, still need a look. The new desk list content and task list content classes use the new names. Anything else that touches `TaskLink.taskId`, `Comment.id`, `MyTimer.id`, `WorkCard.id` or `viewModel.loader` will fail the same way. Grepping for those names should catch them.

A test should cover case 14 with a task that has two links and one blocker sharing the dependency's `id`, plus one unrelated link. Only the unrelated link should survive. A null response or a null task should leave everything untouched. For cases 25 and 27, the test should check that the open-task callback receives the card's `taskId`. For case 15, it should check that the launched action gets the comment's `commentId`. Case 3 should set the state to false and call `h(4)` on the selection.